The ToastSingleton constructor's parameter is still named irStatusReportActivity, although its type is IRedDotStatusActivity. The stale name misleads readers about what gets passed in. It should carry a name matching its interface, with no change in behaviour.

Right now the ToastSingleton constructor takes an IRedDotStatusActivity but calls it irStatusReportActivity. It uses that object three times: to get the LayoutInflater, to find the R.id.toast_layout_root container, and to take the application context that it wraps in a WeakReference. The old name points to a different concept than the interface, which probably reflects an earlier name for the type, so anyone reading the constructor has to stop and work out the mismatch.

The fix is a pure rename to redDotStatusActivity, updated at every use inside the constructor. The parameter is local, so no callers, fields or other files need to change, and the inflation, view lookup and weak reference logic stay the same. I'm not adding a test, because there is no behaviour to pin down. Compiling the project is enough to confirm every reference was updated.